ColorAdapter2 still uses the old members of the updated shared adapter base class, the color item view and the density helper. It should compile against the updated classes and behave as before: the color plate at position 0, correct color, selection and lock state, a grey pill divider, and lock clearing.

Right now the binding code sets `it.color` and `it.isLock` on the color view in property style. It rounds the divider with `DensityUtil.dp2px`, and `clearAllLocks` loops over `dataList`. Those members probably no longer resolve after the related changes. The view now seems to want explicit `setColor` and `setLock` calls, like the `setIsColorPlate` and `setSelect` calls it already uses. The base adapter seems to expose its items as `items`, and the helper seems to have a conversion meant for corner radii, `dp2pxRadius`. I would rather follow those APIs than add compatibility aliases back into the shared classes.

Some things stay as they are. `clearAllLocks` still sets `isLock = false` on each `ColorItem` model, not on the view, and then calls `notifyDataSetChanged`. The divider lookup can still return null, so the nullable context passes straight through, which still needs a check against the new helper's signature. A test should check these points:
- clearing locks leaves every item unlocked and redrawn
- position 0 still shows as the plate
- each cell shows its item's color, selection and lock state
- the divider keeps its 50dp-radius pill shape